When the consent-information update fails on the main screen, nothing is there to receive the failure. The consent-form callback should also handle that outcome. It should quietly accept it and leave ads working under whatever consent was last stored, so the failure path has a proper endpoint.

Today ConsentFormCallback implements only ConsentManager.Callback. Its success path loads and shows the consent form if one is required, using a no-op callback. The consent manager also reports a failed update through ConsentManager.ConsentListener's onComplete. Splash is being made a ConsentListener so that a failed update there still runs setupViews and loadAds. MainActivity's callback needs the same interface so it can be handed to that failure path.

I am making ConsentFormCallback implement ConsentListener as well, with an empty onComplete. The alternative is a separate listener class, but that would add a type for no behaviour. On MainActivity nothing remains to do: navigation has already happened, and ads follow the consent stored earlier. Retrying or showing a form here could loop or nag the user. I still need to check where the manager passes this object as the listener. A test should confirm that a failed update on MainActivity neither crashes nor shows a form.